In the video statistics overlay, the "received codec" field always shows the codec of the video we are sending. It never shows the codec of the incoming stream. If the two sides negotiate different codecs, for example H264 outgoing and H263 incoming, the overlay is wrong. That misleads anyone who uses it to diagnose call quality. The received field should reflect the incoming (playback) stream.

In the UI update task, both sentCodec and receivedCodec take their value from stats.record.eVideoCodec. A value of 3 maps to "H264", and anything else maps to "H263". The record side is our outgoing stream, so the received label is just a copy of the sent one. The stats object also carries a playback record for the incoming direction, and the received codec should come from stats.playback.eVideoCodec with the same mapping. I'm keeping the 3-to-H264 mapping as it is rather than expanding it. Widening the codec table is a separate concern.

While I'm in the file, I'm folding mHandler's initialization from the init block into its declaration. The comment about Handler() binding to the constructing thread's Looper moves onto the property. Behavior doesn't change, because the property initializer still runs during construction, before the init block uses the handler. A test should feed stats where the record and playback codecs differ, such as 3 and something else. It should then assert that sentCodec and receivedCodec show different labels. Other files are changing as well, and I still need to check them for how the playback stats get populated.